The contacts screen is being reworked: a dropdown menu replaces some toolbar icons, and the import sheet can now open with no source chosen. The contacts view model still uses the old name for the multi-select flag in its UI state, and it calls the API result's success check as a method. It needs to follow the new state field name and the property-style success check so the module builds again. The behaviour people see must not change: entering and leaving selection, batch delete, add, edit and chunked import should work exactly as they do today.

Today the view model turns multi-select on and off by copying its UI state with a `selecting` flag. `enterSelection` sets it to true with one id already selected, `exitSelection` sets it to false and clears the set, and the batch-delete path clears it together with `deleting` and `selected`. Every API call then branches on `r.isSuccess()`. These are the generic action helper, `deleteBatch`, `add`, `edit`, and the chunked import loop that groups items in chunks of 400. The rework around the screen probably renames the state field to `selectionMode`, to read more clearly beside the new menu state, and probably exposes success on the result type as a property rather than a function. If so, every one of these sites stops compiling. I still need to confirm both in the state class and the result class.

The fix is a rename, nothing more. I could keep a `selecting` alias on the state class, or add an `isSuccess()` extension that forwards to the property. That would leave two spellings for one thing and hide the change from readers. It is cleaner to update the call sites so the view model uses the same names as the screen. The logic of each site stays as it is. The helper reloads only on success and otherwise shows the server message. Batch delete leaves selection mode whether it succeeds or fails, and prefers a non-blank server message over "مخاطبین حذف شدند". Add and edit run `onDone` before `load()`, and only on success. The import loop adds to its totals only when a chunk succeeds and returns a body, and a failed chunk does not stop the chunks after it.

Other sites also need a look. Anything else that reads or writes `selecting` must change too: the screen's top bar, the checkbox rendering and the back handling. So must any other caller of `isSuccess()`, such as other view models or the import sheet. A search across the project for both old spellings should find them. The `ContactsScreen` side now reads `ui` through a held state, so I should check that its selection checks use the new field.

Tests should pin the behaviour, not the names. After `enterSelection(id)`, selection mode is on and `selected` holds exactly that id. After `exitSelection`, the mode is off and the set is empty. A failed `deleteBatch` still leaves selection mode and clears the set, and does not reload. A successful `add` calls `onDone` and reloads. In import, a failing chunk between two good ones still counts the good ones' added, skipped and invalid numbers.